PointerClassifier's members have vague names. The pointer list is called `items` and the event type is called `mode`. That hides the fact that the class models Compose's PointerEvent: its changed pointers and its event type. The Kotlin conversion helpers and their doc comments use the same misleading terms. Rename these so the code reads in Compose's own vocabulary, making it easier to follow and maintain. Behavior must not change.

Today `toClassifier` builds a PointerClassifier from the event's `changes` and `internalPointerEvent`. It then overwrites the classifier's `mode` with the index of the event's `type` in `typeCodes`, coerced to at least 0. `toPointerEvent` goes the other way: it builds a PointerEvent from `items` and maps `mode` back through `typeCodes.getOrElse`, falling back to Unknown. The Java class is getting its fields renamed to `changes` and `type`, with a doc listing the 0–6 codes. That means these helpers stop compiling until they use the new names. I'm also renaming the docs from "mode" to "type" and dropping the vague "tree's" wording.

One subtlety: inside `toPointerEvent`'s `also` block, `it` is the new PointerEvent, which has its own `type`. So I write `this.type` to read the classifier's code. A bare `type` would still read the classifier, since `it` is not an implicit receiver. The `typeCodes` order stays as it is, and it must keep matching the constructor's numbering. Other users of `items` and `mode` elsewhere probably need the same update. A round-trip test should check that each PointerEventType in `typeCodes` survives `toClassifier` then `toPointerEvent`, and that an unknown code maps to Unknown.